The weather map card activity builds and drives its banner ad through unclear names: an x0.f_2 request type, a builder class a_2 with c(), and calls b(), c() and d() on the ad view. Nobody can tell what these do. The card should use the standard Google Mobile Ads request, load, pause and resume calls, matching the other map activities.

Today, when WeatherUtils.shouldShowAds allows it, the activity finds adView, builds a request with new f_2.a_2().c(), and posts a Runnable that runs 4000 ms later. The Runnable calls adView.b(request), but only if adView.isShown(). In the pause path it clears the cache and the web client and then calls adView.c(). In the resume path it calls adView.d(). From the call sites these probably mean build, loadAd, pause and resume, but the names say nothing. Weerkaart16, Weerkaart33 and WeatherMapActivity are moving to com.google.android.gms.ads.AdRequest, so this card should match them.

I am swapping the import for AdRequest and using AdRequest.Builder().build(), loadAd, pause and resume. The 4-second delay, the isShown guard and the null checks stay exactly as they are. I am not adding any new helper for ads. I still need to check that adView's declared type exposes these methods. A test should confirm that no request is made when the view is hidden at 4 s, and that pause and resume reach the ad view.